The same hand-written stream-copy loop is duplicated in ThumbnailUtil.createThumbnail and in BaseActivity's copy helper. Both should rely on one shared copy routine, so that copying behaviour is defined in one place and any fix or tuning applies everywhere.

In ThumbnailUtil.createThumbnail(Context, Uri, int), I open the URI through the content resolver and drain it into a ByteArrayOutputStream. I do this with a 16384-byte buffer and a loop that keeps writing while read returns more than zero. BaseActivity.copy has the identical loop between two resolver streams. The collectionmanager package already exposes FileUtils, so I call FileUtils.streamCopy(in, jpeg) instead of keeping a private loop or adding a new helper in this class. That means importing com.velnenor.styleportrait.collectionmanager.FileUtils here and making the same swap in BaseActivity.

The try-with-resources and the catch-all that returns null stay as they are. Any exception from the shared copy still yields null. I still need to check that streamCopy neither closes the streams it gets nor swallows errors, because the caller owns closing here.

A test should feed a known JPEG through a URI and confirm the thumbnail matches what the old loop produced. It should also cover an empty stream, where the copy yields no bytes.